The screen tests for the blender, the eraser and other features each carry their own copies of the same small tools: making a solid-colour picture, saving a picture file for a fake gallery pick, reading the colour an ImageView shows, sending multi-finger touches, and driving the collage maker to its Done button. The copies have started to drift apart, for example single-finger versus multi-finger touches and different places for temporary files. I want the blender tests to use one shared set of these tools, so the test files stay short and behave the same way.

Today the blender test defines its own helpers. `photo(color, width, height)` makes a solid bitmap. `picked(activity, …)` saves one into the activity's cache directory through `BitmapUtils.savePng` and wraps it in an Intent. `shownColor` reads pixel (1, 1) of an ImageView's BitmapDrawable. `touch` builds a MotionEvent with any number of pointers. The eraser test has its own `touch` that takes only one x and y. It also has its own `shownColor`, and it saves its picture into `java.io.tmpdir` rather than a cache directory. A third test file keeps its own looper, canvas and file-writing code. The same ideas exist three times in slightly different forms, and that is the problem.

A shared package-private helper class for the screen tests is being introduced. I will switch this file over to it entirely and delete the local versions. `solid(width, height, color)` replaces `photo`; note that the argument order changes, with colour now last. `cachedPng(name, bitmap)` replaces the `BitmapUtils.savePng` call. It no longer needs an activity, probably because it finds its directory through the Robolectric environment. That means `picked` can drop its `Activity` parameter. `shownColor` and the varargs `touch` come from the helper. The shared `touch` also marks each pointer as a finger tool type, which the local one did not. The blender's pinch and drag tests should still work that way, but I will keep an eye on them.

The collage-to-blender test currently sets `AppConfig.selectedFeature = 7`, builds `CollageMakerActivity`, idles the looper for two seconds and clicks `R.id.done`. I will replace that with `collageDone(7, solid(400, 400, Color.RED))`, which returns the collage activity. This keeps the same path to Done in one place for both the eraser test (feature 8) and this one. Passing an explicit picture probably gives the collage a known input. The assertions that follow still read the next started activity and `AppConfig.selectedBitmap`, so they stay as they are.

For the background strip I considered keeping the `RecyclerView` handling, with `getAdapter().getItemCount()` and `findViewHolderForAdapterPosition(n).itemView.performClick()`. That ties the test to the strip being a RecyclerView. The helper's `items` instead walks the view tree and collects, in order, the views that have click listeners. It stops descending at the first clickable one, and `clickItem` clicks the nth of them. The test then reads the strip as a plain `View`, and I can drop the RecyclerView import. One edge case: the count only equals the adapter's count if every item is laid out and has exactly one clickable view at its top. The test expects 3, so that assertion now also checks that. Another difference is that `clickItem` idles the main looper for 10 ms after the click. That lets posted work run before the assertions on `selectedIndex`, `ImageTransitions.selectedPosition` and the background colour. It should only make those assertions more reliable.

Several imports in this file become unused once the local helpers go: `SystemClock`, `TimeUnit` and `BitmapUtils` among them, and the RecyclerView import goes too. The other screen tests need the same treatment, with their local copies removed and the helpers imported. I also need to check that no other test still calls the removed local signatures.

The tests themselves should keep pinning down the same things. Done from the collage opens the blender with the photo as a movable layer. The strip shows three backgrounds, and choosing one sets both indices and the shown colour. A gallery background of 400 by 200 sets the layers' aspect to 2 and clears the selection. Picking the first strip item restores MATCH_PARENT width and BG1. A picked 200 by 200 photo adds a second sticker with id 2. If all of these still pass on the shared helpers, the refactor is faithful.